The group details screen binding names its views with descriptive suffixes such as checkRow, cleanHistoryRow, dissolveText, expandText and memberListView. The code that drives this screen, and probably the layout's view IDs, use the short names instead (check, cleanHistory, dissolve, expand, memberList and so on). Because of that mismatch, references to the group details views don't line up with the binding's public fields. The binding's fields should be renamed to the short names so callers can reach each row, text and list by the name they already use. The set of views and their order must stay the same.

GroupDetailsBinding is an abstract ViewDataBinding. It holds one public final, @NonNull field per view on the group details screen: ten RowLayouts, two TextViews, a RecyclerView, a NestedScrollView and a LinearLayout. The protected constructor takes those views in a fixed order after the binding component, root and local field count. It calls super and then assigns each one to its field. Most field names today carry a type-ish suffix: checkRow, headRow, nameRow, dissolveText, expandText, memberListView, searchHistoryRow.

Those suffixed names are the problem. The rest of the project probably refers to these views by shorter names, most likely the view IDs in the layout, such as check, cleanHistory, dissolve, expand, memberList and roomTop. A binding is only useful if its field names match what callers write. Several sibling bindings are getting the same treatment: EventDesBinding, FragmentPets2Binding and ActivityPetDetailsBinding have their fields renamed to short IDs like abl, cl, nsv, tv, rvPhotos and rgSex. So I am bringing this class in line with that convention and dropping the descriptive suffixes. Each field becomes the bare name: check, cleanHistory, dissolve, expand, forbidVoice, head, info, member, memberList, name, notice, roomTop and searchHistory. nestedScrollView and topView already match, so they stay as they are.

I could have added alias getters or kept the old fields next to new ones. That would leave two names for each view and keep the confusion alive. A straight rename fits the other bindings better. I am renaming the constructor parameters as well, so each assignment still reads this.x = x and stays obviously correct.

The constructor's Javadoc warns that the parameter order mirrors the subclass's mapped view array, and that any reordering must be done on both sides together. So I am renaming in place and not moving any parameter. Types and positions stay identical. The concrete implementing subclass still passes views positionally, so it keeps working, but any place where it reads a field by its old name needs to change. Some names are easy to mix up. member (a RowLayout) and memberList (the RecyclerView) sit side by side. The old memberRow/memberListView pair was clearer, so swapping these two by mistake would be easy. name and info are also generic enough to shadow local variables in callers, so I'll check each usage.

After this, every reference to the old field names across the project needs updating: activities or fragments for group details, adapters, and the implementing subclass. A build is the first check. Beyond that, a test should inflate the group details binding and confirm three things: each renamed field is non-null, each field has the expected type (RowLayout, TextView, RecyclerView), and member and memberList point to different views. That pins the positional mapping down.